Our test base class only lets a test reach the list of whichever article page is current. That list is read through MainActivity's current-fragment getter, and the tab argument is ignored. So tests cannot inspect a particular tab, switch tabs the way a tap does, bind a row and read its fields, read the top notices, submit a search from the keyboard, or reach the app's shared preferences. We need these so the main-screen journeys can be tested: startup tabs, search on list tabs, refusal elsewhere, and the hot-keyword toggle.

Right now `list(MainActivity, int tab)` ignores `tab`. It asks the activity for `getCurrentArticleFragment()` and returns null when there is none. A test that wants tab 2 while tab 1 is showing gets the wrong list, or nothing at all. It is also tied to MainActivity, and every caller has to know about that getter. `AppLauncher` waits on `list(activity, 1).getChildCount() > 0`. That checks laid-out children, not whether the data has arrived.

I want tab-addressed access that doesn't depend on which page is current. The pager already knows its pages. The adapter on `R.id.viewpager` is a SmartTabLayout `FragmentPagerItemAdapter`, and its `getPage(tab)` returns the fragment for a position. I'll build `page(activity, tab)` on that, then `list` and `button` on top of `page`. All of these take a plain Activity. I could instead add tab-specific getters to MainActivity, but that would put test-only API into production code, so I'm not doing it. `getPage` probably returns null for a page the pager hasn't created yet. That is why `showTab` calls `setCurrentItem(tab, false)` and then idles the main looper before it returns the page. I should check that the default offscreen limit keeps neighbouring tabs alive, because the hot-keyword test waits on tab 2's list before it shows tab 2.

For rows I won't rely on the RecyclerView's laid-out children. Under Robolectric, layout may not produce children for positions beyond the first few. `row()` creates a view holder with the adapter and binds the requested position directly, so a test can read position 0 through 4. `loadedList` waits until the adapter's item count is above zero and then returns the adapter. `AppLauncher` should switch to it.

Notices are TextViews added straight to the window's decor view. `notices()` scans the decor's direct children and collects the text of each TextView. That depends on how the app attaches them, which I still need to confirm. If a notice is wrapped in another layout, it won't be seen. `submitSearch` assumes the first child of `R.id.searchView` is an EditText. It sets the query text and calls `onEditorAction(IME_ACTION_SEARCH)`, which is what the keyboard does. `prefs()` opens the "com.pelvatia.myapplication" preferences file.

The new MainActivityTest should pin down the following. There are six tab titles in order, and the pager starts on item 1. Storage permission is requested and the push token reaches the server. A search on tab 1 turns its hot-key button into "X", fills the rows with matching titles, and sends a request whose URL holds the encoded query. The same search on tab 4 shows the "list tabs only" notice. The hot-keyword button searches its keyword, and a second tap clears the search.